The callback that handles adding an item to favorites from the company detail screen refers to the xUtils request-callback base class, the response object and its body field by unclear single-letter names. That makes it hard to read and to match against the library's documented API. It should use the library's named types and field, and still show the same success toast.

Right now CollectRequestCallback extends com.lidroid.xutils.http.a.d<String>, and its onSuccess takes com.lidroid.xutils.http.d<String>. It shows the "收藏成功" toast on any successful reply, whatever the body says, and logs the body through responseInfo.a. Nobody reading this can tell what a.d, d or .a are without digging into the library. The named equivalents are RequestCallBack<String>, ResponseInfo<String> and its result field. I import those two types, as the other callbacks in this package will, rather than writing fully qualified names inline.

Behaviour must not change. The toast still fires on every success, and the log line still prints the response body. The @Override on onSuccess has to keep matching the superclass signature after the base class changes. onFailure keeps its HttpException and String parameters, so it probably needs no edit, but I still need to check it compiles. ShareCallback, RemoveFavoriteCallback, LoadMoreCallback2 and NewsListCallback4 get the same rename, and new callbacks should start from the named types. A test should check that a successful reply with any body shows the toast once and logs responseInfo.result.